In CustomRatingBar, the public methods use placeholder parameter names like p0 and p1. These appear in IDE hints and tell callers nothing. The OnStarChangeListener callback and the setters for the total star count and selected count need descriptive names so the API explains itself. Behaviour must not change.

CustomRatingBar takes its arguments under meaningless names. OnStarChanged is declared as (float p0, int p1). setStartTotalNumber and setSelectedNumber each take an int p0, store it in the matching field and call showStars(). A reader can't tell from the signatures what the float or the int in the callback means, so I'm naming them number and whichStar. For the setters I'm reusing the field names, startTotalNumber and selectedNumber. Because of that shadowing, the assignments must keep the explicit this. qualifier, which they already use. Otherwise a parameter would silently be assigned to itself.

Only the names change. Types, order and the showStars() calls stay as they are, so callers and implementers of the listener are unaffected. Java doesn't bind implementations to parameter names, but implementations of OnStarChanged elsewhere probably deserve a look for consistency. Sibling classes like TagContainerLayout, CalendarManager and ExpandableTextView get the same renaming alongside this. No new test is needed beyond checking that the code still compiles and each setter still stores its value and redraws.